When a streamer switches to a virtual avatar while a live tag is chosen, the confirmation dialog should name the tag that will be cancelled. Today the name it shows may not match the tag the streamer actually has, which makes the warning misleading.

In switchVirtualAvatar, when VirtualAvatarCache.isSwitchEnabled() is true and MobileLiveTagController.hasSelectedTag() reports a tag, I build the tip "使用虚拟头像，将取消你当前所选的%s标签，是否确认使用" with MobileLiveTagController.getSelectedTagName(). I then pass it to DialogUtils.showDialog with the "使用虚拟头像" button. The guard and the dialog are fine. The trouble is probably the name source: getSelectedTagName likely doesn't give the tag the streamer currently has in place. I'll switch the format argument to MobileLiveTagController.getCurrentTagName() and leave the guard, the dialog call and the onOKClick handling as they are.

I'm not reworking hasSelectedTag itself, because its meaning may still be needed elsewhere. I still need to check that it agrees with getCurrentTagName, so the dialog never appears with a missing name. If getCurrentTagName can return null or empty, String.format would print "null" or leave a gap, so that needs a look. A test should pin that, with a tag in use, the dialog text contains exactly that tag's name.